The live-match list crashes when a match arrives without a team colour. If the model's TeamColor1 or TeamColor2 is null or an empty string, binding the row throws, because the colour string cannot be parsed. The alert bottom sheet has the same problem with its colourCode on a first pass before the colour is set. A missing colour should not take down the screen. The row should still bind and show the team names and the rest of the match. The team icon tint should simply fall back to no colour.

The live-match row binding reads getTeamColor1 and getTeamColor2 from the match model. It passes each straight into Color.parseColor inside the dirty-flag block, and the results tint mboundView6 and mboundView8 through Converters.convertColorToColorStateList. Color.parseColor cannot handle a null or empty string and throws. So any match whose feed leaves out a team colour crashes the whole binding pass. Everything else in that pass is then lost too, including the league join text, the visibility flags and the highlight and reminder states. The alert bottom sheet binding calls Color.parseColor on colourCode the same way. Its comment currently says colourCode must always be valid, even on the first pass, and that requirement is exactly what breaks.

I want a narrow fix at the point of parsing. If the string is empty by TextUtils.isEmpty, which covers both null and "", I use 0 as the colour; otherwise I parse as before. The file already uses TextUtils.isEmpty for the PowerBy check, so the style matches. I could instead require the model or the view model to always supply a default colour string. That would spread the rule across every producer of match data and would not help the alert's first pass. A string that is present but malformed, such as "red!", will still throw; I leave that as is, because it points to bad data rather than missing data. A tint of 0 gives a transparent colour state list, which I think is an acceptable "no colour". I'll update the comments in both bindings so they say that empty or missing gives 0.

The test should set TeamColor2 to null on an existing match and rebind with a new MatchItemViewModel. After idling, it should assert that the row still binds, for example that txtTeam2Name shows "Australia". That shows the binding no longer stops partway through.